The Robolectric practice tests (exam, order, type, wrong and wrong-book) open activities and never close them. Screens from one test, or earlier in a test, stay alive and can leak state into later ones. Each test should end with every screen it opened shut down.

Right now ExamPracticeTest's open helper calls ActivityScenario.launch directly and hands the scenario back without recording it, so nothing ever closes it. The other practice tests do the same. WrongBookPathTest is the only one that closes anything, and it calls main.close() by hand partway through. With an empty compose rule and several activities launched in one process, a screen left open can probably still hold Compose content or store state that the next test sees. I could add a close() at the end of every test, but it's easy to forget on new tests and it gets skipped when an assertion fails.

So I'll give PracticeFixture a launch wrapper that records each scenario, plus a closeAll that an @After hook calls. That way cleanup runs even when a test fails. Every practice test class switches to both. In OrderPracticeTest and WrongBookPathTest, a screen gets left by tapping back, so I also want a left(scenario) helper to settle that screen before the next launch. Once closeAll exists, WrongBookPathTest can drop its manual main.close(). A test should confirm that no activity from a previous test is still resumed.